The leaderboard backward-paging query, along with many other GraphQL operations and adapters, still types its variable-serialization parameter with a local writer type instead of Apollo's JSON writer. This does not line up with Apollo's operation contract. The operations should all use Apollo's own writer consistently.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery imports serialization.ValueWriter and takes it as the inputWriter in serializeVariables, which hands it on to LeaderboardVariablesAdapter.write. Sibling operations use similar local names such as json.VariablesWriter, and the type adapters use json.JsonInput and json.JsonOutput. Apollo's interfaces for Query and Adapter expect com.apollographql.apollo.api.json.JsonWriter and JsonReader, so these overrides probably don't match. The fix is to swap the import to JsonWriter and retype the parameter. The body stays as it is.

I'll keep the parameter names inputWriter and responseWriter even though they are odd, because renaming them is outside this change. LeaderboardVariablesAdapter.write has to accept a JsonWriter now, and that still needs a look. The same swap goes across the other operations and enum/input adapters at the same time. A test should serialize this query's variables through Apollo's writer and check that the emitted JSON is unchanged.